The history dialog's confirm and clear buttons, and the profile card, hand their state holders around under unclear types such as `R.e0_2` and a bare `runtime.MutableState`. The clear-records and history helpers now expect Compose's own `MutableState` and `MutableIntState`. These call sites need to use those same public state types so the screens build and the refresh counter and line state stay readable.

Right now `Content()` passes `refreshCounter` into `HistoryScreenContent` and `ClearRecordsLambda` with a cast to `R.e0_2`. `ProfileContent` passes `lines` twice to `AppCardContent` with a cast to a raw `runtime.MutableState`. The helpers on the other side, `ClearRecordsLambda`, `ClearRecordsAction`, `HistoryScreenContent` and `ActionHandler`, are being retyped to `androidx.compose.runtime.MutableState` and `MutableIntState`. `ClearRecordsAction` also bumps the counter through `getIntValue`/`setIntValue` rather than `g`/`h`. If these casts stay as they are, the arguments no longer match the constructors. So I change the casts to those same types.

I write the types fully qualified rather than trusting a short prefix. `R.` is ambiguous in a file that also reads `com.cynevan.android.R.string`, and it is unclear what `runtime.` resolves to here. On the Kotlin side `MutableState` needs a type argument. I use `MutableState<Any?>`, but I still need to check that `AppCardContent` accepts that exactly. Other callers of these constructors elsewhere probably need the same fix and still need a look.

A test should open the clear dialog and confirm the clear. It should check three things: the pending state becomes null, the date becomes today, and the refresh counter rises by exactly one, even when nothing was removed.